Every branch of the result screen's click listeners copies `AIGenerateResultActivity.DEFAULT_MODE` into a local variable that is never read. These dead locals add noise, draw unused-variable warnings, and make the handlers harder to read. They should be cleaned out, and each button must keep logging the same analytics event and doing the same thing as before.

In `ResultButtonClickListener.onClick`, each case takes `this.activity` into a local, then assigns `AIGenerateResultActivity.DEFAULT_MODE` to `i`, `i2` or `i3`, which is never used. After that it logs its Firebase event: save, background or enhance. The same pattern appears in `ResultActionClickListener` for the flag, expand, remove and re-generate branches. The locals have no purpose. Reading a static int has no side effect I can rely on, apart from possibly triggering class initialisation, and that is already done by the time the activity instance exists. So deleting them changes nothing observable.

I could instead replace them with a real use of `DEFAULT_MODE`, but nothing in these handlers needs the mode. I am removing them across both listeners and leaving the switch structure, fall-through order and event names untouched. Whether `DEFAULT_MODE` is still referenced elsewhere needs a look before anyone considers dropping the constant itself. A test should click each button, assert that the expected analytics event name is logged, and check that the bitmap-null guards still short-circuit.